The league-table colour legend entry, PointsRankColorBean, lives under the match-detail analysis bean package, while the main match analysis screen also needs it. It should sit in the main match analysis bean package, and this file must keep compiling against it.

This file imports PointsRankBean, PointsRankChildBean, PointsRankGroupBean and the Sub1Bo/Sub3Bo beans from the match.detail.analysis.bean package, and it takes PointsRankColorBean from there too. The colour bean is a plain holder of a colour code and its description, and it is now defined in module.main.match.analysis.bean. The old class is probably being removed or no longer used, so the import here has to point at the new package. If it doesn't, the build breaks, or the file ends up holding two unrelated types with the same name.

I change only the import. I leave the sibling beans in the detail package, because only the colour bean is being moved. Any other code that references the old package still needs checking, including anything that sets its colour list from parsed data. Parsing needs a look as well. If the legend is deserialized by field name, the colorCode and colorDesc fields must match what the old bean exposed. A test should check that a points-rank response still fills the colour legend entries with both fields.